Logging in the app still goes through the old `logging.Logger` wrapper in many places, including the primary-CTN selection fragment. That includes the log of the pre-selected subscription's MSISDN and the one written on each click. We want all app logging to go through Timber directly, so the project has one logging API and can eventually drop the old wrapper. Log tags and messages must stay as they are.

In `YettelSelectPrimaryCtnManagerFragment` there are two log calls, both through `Logger.tag("YettelSelectPrimaryCtnManagerFragment").d(...)`. The first runs in `onCreateView` inside the `ComposeView` apply block and logs the MSISDN of `accountManagerViewModel.selectedSubscription` before `setContent`. The second runs in the click handler right after `selectedSubscription` is reassigned. Timber offers the same `tag(...).d(...)` shape, so this file only needs the import changed from `logging.Logger` to `timber.log.Timber` and the receiver renamed in both calls. Tags and message strings stay exactly the same.

I'm doing the swap file by file rather than turning `Logger` into a thin alias over Timber. An alias would keep the old dependency around, and the goal is to remove it. Where other files used `Logger.instance`, the equivalent is `Timber.Forest`, but this fragment only uses the tag form, so that case doesn't arise here. Timber only prints through planted trees, so it still needs a look that one is planted at startup, probably debug-only. Otherwise these logs go silent. There's no behaviour to test in this file. A successful compile plus a grep that finds no remaining `logging.Logger` imports across the project is the practical check.